The settings screen talks to the background Bluetooth service using bare numbers: it sends 310, 311, 312, 302, 700 and 701 as message codes, and it treats a device state of 0 to 3 as the Bluetooth connection status. Nobody reading the screen can tell what these numbers mean without looking elsewhere, and if the shared definitions ever change, this screen silently drifts out of step. The screen should refer to the shared, named message codes and Bluetooth states the rest of the app already uses, with no change in behaviour.

Right now `SettingsActivity` hard-codes every value it exchanges with the service. In `onServiceConnected` it builds `Message.obtain(null, 310)` and then `Message.obtain(null, 312)`, each in its own try block so a failure of the first does not skip the second. `onPause` calls `sendMessageToService(311)`. The device picker's OK handler saves the name and address and then sends 302. The preference fragment sends 700 and 701 directly through `serviceMessenger`. The broadcast receiver reads `device_state` from the intent and switches on 3, 2, 1 and 0 to set the button text and icon. The comments beside this code also talk in numbers ("Message 311 is sent on every pause, paired with 310"), so they explain the pairing without saying what either number means.

The shared `Common` class already has named groups: `Common.ActivityMessage` with `MSG_REGISTER_SETTING`, `MSG_UNREGISTER_SETTING`, `MSG_GET_DEVICE_STATE` and `MSG_START_BLUETOOTH`, `Common.SettingMessage` with `MSG_RESTART_AUTO_TIMER` and `MSG_UPDATE_DRIVER_CODE`, and `Common.BlState` with `NONE`, `LISTEN`, `CONNECTING` and `CONNECTED`. I still need to check that each holds the exact value now written inline: 310, 311, 312, 302, 700, 701, and 0 through 3 in that order. If any differs, this is a behaviour change rather than a rename. The same check applies on the service side, which probably dispatches on these constants too.

I import `Common` and replace each literal with its name. I could instead add private constants to this activity, but that would create a second copy of the protocol. The point is that the activity and the service share one source of truth, so I use the existing shared names. I also rewrite the comments to use the names. Their meaning stays the same: register and get-state are sent on connect, each in its own try; unregister on every pause pairs with register on connect; start-Bluetooth is sent only after the new device is saved.

One constraint matters for the switch. Java case labels must be compile-time constants, so `Common.BlState` fields have to be `static final int` with constant initializers, not enums or values computed at runtime. I probably confirm that when compiling. Behaviour for unexpected states stays the same: any value outside the four states matches no case and leaves the button as it is. I only reword that comment from "0 to 3" to "the four BlState values".

No other logic moves. The `blBound` flag, the order of the two sends, receiver unregistration before the unregister message in `onPause`, and `setDriverCode` running before the update-driver-code message are all left alone. Paths that use `getActivity()` and `serviceMessenger` directly in the fragment keep whatever null handling they have today. I am only renaming, so I will not touch them here.

There is little new to test, since behaviour should not change. The most useful check pins the constant values to the protocol: register 310, unregister 311, get-state 312, start-Bluetooth 302, restart-timer 700, update-driver-code 701, and the four BlState values 0 to 3. Then any later edit to `Common` that would break the service contract fails loudly. A receiver-level check could also send each state broadcast and assert the button text: the device name for connected, "연결 시도 중..." for connecting and listen, and "연결 실패" for none.